When web content calls the JavaScript bridge's goHome, the app tries to load the home URL directly on the bridge thread. WebView must be driven from the UI thread. goHome should reliably return the main WebView to the app's home URL, including while a popup is open.

Right now goHome checks that webViewContext is a MainActivity and calls loadUrl on it with the URL from SwingSingleton's app data. It does this directly on whatever thread invoked the @JavascriptInterface method, which is the bridge thread and not the UI thread. Driving the WebView from there is wrong. Posting to the main WebView itself is tempting because the view is right there, but while a popup is open that post only waits and never runs. So I'll hand the call to the activity's runOnUiThread, which runs on the UI thread. I'll also read the home URL inside the Runnable, at the moment it runs.

The existing test calls bridge.goHome() on the test thread, and after this change that no longer shows the real situation. It should call goHome from a separate thread and join it. Then it should idle the main Looper, so the queued load runs before it asserts that the view loaded HOME.